The discover-news detail screen should follow the same base-class and view-model contract as the other discover and community screens. Without it, the shared activity base and the Hilt wiring differ from screen to screen, which makes the screens harder to keep building together and maintaining.

Right now DiscoverNewsDetailActivity extends BaseActivity directly and supplies its view model type by overriding a viewModelClass property. The sibling screens are moving to a shape where each @AndroidEntryPoint class extends its Hilt_-prefixed generated base. They also provide the view model type through an overridden getViewModelClass() function instead of a property. This screen has to match, or it will probably stop compiling against the shared base once the property contract is gone.

I switch the superclass to Hilt_DiscoverNewsDetailActivity and keep the same binding and view-model type arguments. I also replace the property override with getViewModelClass(). The base's getViewModel() probably returns a less specific type. So I add a private viewModel getter that casts to DiscoverNewsDetailViewModel, which lets the existing uses of viewModel in this file stay as they are. I copy the pattern the other activities use so every screen looks the same. A test should launch the screen with its intent extras and check that the view model resolves to the right class and still loads the article.